The game's resource class is full of bare numbers whose meaning has to be guessed: the game state checked after each tick, the record IDs for settings, statistics and nickname, the default sound volume on first launch, the size of the record set, and the nickname length limit. The same values are used in other classes, where readers meet the same unexplained literals. I want these values to have readable names that are shared with those classes. Behaviour and stored data must not change, so saves from existing installs keep loading exactly as they do now.

Right now `checkTryAndBuy` ticks the game and then compares `mjGame.gameState` with the literal 1. The record-store code uses the numbers 1, 2 and 3 as record IDs. `loadAllRecordStore` reads all three. `loadStat` and `saveStat` use 2, `saveSetting` uses 1, and `saveName` uses 3. On first launch `soundVol` is set to 5 and a three-element buffer is built. The nickname width check allows a byte width of at most 8, counting characters above 0xff as two. None of these numbers explain themselves. 5 is really the top of the volume scale, and the sound calls in other classes divide by that same 5 when they scale up to 100. 1 is the draw state of the mahjong state machine.

The fix is to give each value a name that the other classes can share. The class already implements `GameConfig` and `MJConfig`, so those interfaces, or this class for values like `MAX_NUM` and `TALK_UPDATE_TIME`, are the natural home. I still need to check which interface each name ends up in. I'll use an MJ state name for the draw state, three record-ID names plus a record-count name, the maximum-volume name, and a text-length name. I keep them as plain constants rather than an enum or a settings object because this is a small Java ME-style codebase that already works through constant interfaces. Constants also keep the change purely cosmetic.

Every constant has to equal the literal it replaces. The record IDs matter most. Existing installs already have setting, statistics and nickname stored under IDs 1, 2 and 3, and if the numbering changes those saves will be read into the wrong slots. The record count has to stay 3 to match the three IDs. I leave the array indices 0, 1 and 2 in `recordBuffer` as they are, because they are positions in the returned array, not IDs. The name-length check must keep its `<=` comparison so that a name of exactly 8 width units is still accepted. The maximum volume must stay 5, or the scaling used in the sound calls will change.

The same pass goes through the display and runtime classes: the default score, the deal state, the sound IDs, the event codes, the frame step, the talk timeout and the auto-throw time. Some of those places pick different sound IDs than before, where several calls used to play the same one. That is a separate behaviour change, and I need to confirm it is intended. In this file nothing but naming changes.

A test should pin each new constant to its old value: draw state 1, record IDs 1, 2 and 3, record count 3, maximum volume 5, and text limit 8. It should run a save and load round trip of the setting, statistics and nickname against a store written with the old numbering. It should also check `checkTryAndBuy` in the draw state, and check the name check at widths 8 and 9, including a case with wide characters.